In the five-star stock pool list, the week section and the three-day section each pass a stock list and a switch_index to the detail screen when a row is tapped. Codes the Server cannot resolve are left out of that stock list, but the index passed is still the row's position in the full week or three-day data. When any earlier code fails to resolve, tapping a later row opens the wrong stock, or points past the end of the list. A tap should always open the stock shown on the tapped row.

Today, for both the week data and the three-day data, the bind loops once over the items and calls Server.getInstance(mContext).find with the code and the short-parsed codeType. It adds each non-null Stock to stocList or stockList. A second loop then builds one row per item and captures POSITION = i for the click lambda, which passes it as switch_index. The two lists line up only when every code resolves. Once one lookup returns null, every row after it is offset by at least one against the stock list. A late row can even carry an index equal to or greater than the list size. The record adapter has the same pattern with dqList and initItemView, so it needs the same fix.

My plan is to record, during the first loop, the size of the filtered list before each add, in an int array indexed by item position. The row loop then uses that value as POSITION. For a resolved item, this is exactly where its Stock lands in the list. I could rebuild the list per row or search it with indexOf, but a Stock from find may not be equal across calls, and both options cost more. Keeping the rows for unresolved items as they are means the view layout does not change.

Edge cases: for an unresolved item, the recorded value is the index where the next resolved stock will go. If no stock follows, that value equals the list size. How the detail screen handles such a tap still needs a look. If every code resolves, the value equals i, so the behaviour does not change. A test should use data where a middle code does not resolve, then check that a later row's switch_index selects that row's own Stock.